VideoPlayWindow uses raw numbers where the Android framework already has named values. Layout rules are switched on with the hex literal 0xffffffff, and the touch handler compares the action against 0. Comments are needed just to say what these numbers mean, and a reader still has to trust those comments. The same cleanup is happening in the other video and dialog classes of the SDK. This window should name the framework values directly so the intent is clear when reading the code. Layout, touch behaviour and the compiled results must stay exactly the same.

Today the constructor of VideoPlayWindow builds its children in code. The video view is centered with CENTER_IN_PARENT. The sound button is pinned to the bottom-right and the skip button to the top-left. The countdown text sits at the top-right. Every one of these addRule calls passes 0xffffffff as the subject. A comment above the first one explains that this equals -1, which is RelativeLayout.TRUE. The onTouch method checks event.getAction() == 0, and a comment explains that 0 means ACTION_DOWN.

Nothing is broken at runtime. The problem is readability. Without the comment, 0xffffffff looks like a colour or a bit mask rather than a boolean "on". The bare 0 in onTouch says nothing on its own. The comments are a workaround for missing names, and a reader still has to check them.

The fix is to use the framework names: RelativeLayout.TRUE in every addRule call and MotionEvent.ACTION_DOWN in onTouch. The comment about 0xffffffff then has no purpose and can go. The onTouch comment is still useful in shorter form: returning false leaves the touch to VideoView. That keeps the one non-obvious fact, which is that the event is not consumed.

I considered adding a local constant or a small helper such as an alignParent method. Both would add a new name the rest of the SDK does not use, while the neighbouring classes (VideoWindow, VideoPromptDialog) are moving to the framework names themselves. Using RelativeLayout.TRUE everywhere keeps the SDK consistent. I also considered comparing getActionMasked() instead of getAction(). That is no behaviour change for multi-touch events, since ACTION_DOWN never carries a pointer index, but it is outside a no-op cleanup, so I leave getAction() as it is.

Equivalence needs checking value by value. RelativeLayout.TRUE is -1, and 0xffffffff as an int literal is also -1, so every rule receives the same argument. MotionEvent.ACTION_DOWN is 0, so the condition is unchanged. Both are compile-time constants and are inlined, so the bytecode should be identical. No new import is needed: RelativeLayout is already the superclass, and MotionEvent is already the onTouch parameter type. The listener call inside the branch and the return value stay as they are. I should search the rest of the file for any remaining 0xffffffff or bare action numbers beyond the four layout blocks and onTouch, so the cleanup is complete.

A unit test cannot tell the difference, since behaviour is identical. If there is any test coverage, it should pin the layout rules. After construction, getRules() on each child's LayoutParams should report TRUE at CENTER_IN_PARENT for the video view. It should report ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for the sound button, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT for the skip button, and ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT for the countdown text. A touch test should dispatch an ACTION_DOWN and check that the listener fires once and onTouch returns false. An ACTION_UP should not trigger the listener. A plain build also confirms that the constants resolve against the minimum SDK level.